The media-rights path in the channel implementation names its boolean flags as if they meant "allowed" (enableAudio, audioAuth, audioAccess, bAuth, isAudioRight), but the code treats true as "banned": processAudioRight and processVideoRight stop capture when the flag is true. Anyone reading or wiring onChangeMediaRight or onMediaRightChange can easily invert the meaning and disable media for users who are permitted, or the reverse. The parameter names along this path should say what the values mean, "banned", so that callers and callback implementers interpret them correctly. Runtime behaviour must stay exactly as it is.

The current flow is this. The sink method onChangeMediaRight(uid, enableAudio, enableVideo) posts updateMediaRights to the UI thread. From there the values probably reach processAudioRight and processVideoRight, and later postOnMediaRightChange and notifyMediaRightChange. Those last two forward to the main callback or the channel callback through onMediaRightChange. Inside processAudioRight the check is audioAccess && !mIsAudioBanned, which stops local audio. The comment says it does this on the first true call, until a false call clears mIsAudioBanned. processVideoRight has the same shape with bAuth and mIsVideoBanned. So true means banned everywhere, yet the parameters are named enable, auth, access and right. Those names invite an inverted reading.

I want to fix only the naming, not the logic. Flipping the semantics so that true means allowed would match the old names. But that would change behaviour at the native boundary and for every external onMediaRightChange implementer, and it would need coordinated changes on the sender side. Renaming to isAudioBanned/isVideoBanned, audioBanned and videoBanned matches the existing mIsAudioBanned/mIsVideoBanned fields and the Chinese comment saying capture stops when audio is banned. No condition, argument order or callback target changes. I also keep updateMediaRights' argument order (audio, video, uid) as it is.

Other places still need checking. I need to look at updateMediaRights' own parameter names, the ILavaRtcChannelSink declaration of onChangeMediaRight, and the NERtcCallbackEx and channel callback declarations of onMediaRightChange and their javadoc. All of these should use the same banned wording so the public documentation agrees. Any sample apps or wrappers that name these arguments "enable" probably need the same rename. I also have to confirm that nothing upstream actually sends "allowed" values, because if it did, the current code would already be inverted.

Since behaviour should not change, a test should pin the existing semantics. onChangeMediaRight with audio true must stop audio capture once and set the banned state. A repeated true must do nothing. A false must clear the state. Video must behave the same way through processVideoRight. The test should also check that onMediaRightChange delivers the values unchanged, in audio-then-video order, to the main callback when one is present, and otherwise to the channel callback.